The currency rates view model, and the classes around it, refer to the lifecycle, RxJava and Kotlin runtime libraries through short, unclear names such as `m`, `r`, `b.b.i`, `d_2`, `e_2` and `i.b`. One method name, `a`, stands for many unrelated operations. That makes the loading logic very hard to follow, review or change safely. The code should use the libraries' real public names so a reader can see what each call does. How rates are loaded, cached, refreshed and reported must not change at all.

`CurrencyDataModel` keeps two lazily created live-data holders, one for rates and one for "has rates", plus a container of subscriptions. `loadRates` compares the current time with the last stored request time for this currency. Within `REQUEST_INTERVAL` it reads only the database, runs the result through `RateTransformer`, and posts both `!it.isEmpty()` and the list. Otherwise it posts the stored list first and then uses that emission to start `readFromServer`. That method inserts the server rows and only afterwards stores the request time. The chain then transforms the server result and posts both values. On failure it logs and posts `false`. `RateTransformer` drops unknown currencies and sorts by second currency in enum declaration order.

The problem is purely readability. Every library call goes through names like `m`, `r`, `l`, `k`, `h.a` and `c.b.a_2.a`, and `a` is overloaded heavily. On an observable, `a` taking `l` is compose, `a` taking `d_2` is doOnNext, `a` taking `e_2` is flatMap, and both `b` with one consumer and `a` with two consumers are subscribe. On the live data, `a` posts a value. On the disposables, `a` with an argument adds and `a` without one clears. I have to work out each call's meaning from its argument types, and nobody should have to do that just to review the caching logic.

I'll switch the imports and types to `ViewModel`, `MutableLiveData`, `Observable`, `ObservableTransformer`, `ObservableSource`, `Consumer`, `Function`, `CompositeDisposable`, `Disposable`, `Intrinsics`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. I'll map each call to its real method: `compose`, `doOnNext`, `flatMap`, `subscribe`, `map`, `add`, `clear` and `postValue`. I'm choosing `postValue` because emissions can come off the main thread; the network provider subscribes on `Schedulers.io()`. I could instead add comments next to the short names or hide them behind small wrappers. That leaves two vocabularies in place and still lets the compiler bind against names nobody recognises. I'm deliberately not rewriting into lambdas, removing the raw casts, or reshaping the chains. The anonymous classes, their `a(List)` helper methods, the `Intrinsics` checks and their message strings all stay as they are. That keeps the change mechanical and easy to check.

Behaviour has to stay the same in the corners. The timestamp is still written only after `insertAll`, so a failed fetch or insert leaves the old time and the next call goes to the server again. A clock set back still gives a negative difference and stays local. In the refresh branch, `hasRates` is still set only from the server result, and on error the stored rates already posted remain. `compareValues` must keep comparing the enums' natural order, not code strings.

This can't compile alone. `CurrencyDataModelFactory` has to implement `ViewModelProvider.Factory` with `create`. The loader has to use `ViewModelProviders.of(...).get(key, class)` with `FragmentActivity`. `RetrofitNetworkProvider` has to return `Observable` and use Retrofit's `@GET`/`@Path`. `NetworkDataProvider` and `LocalCurrencyRepository` probably also declare `observeByFirstCountry` with the old observable type, and I still need to check them and any callers of `getRates`, `getHasRates` and `clear`.

A test should use fake providers and a controllable last-request time. Within the interval it should assert that only the database is read and both values are posted. Outside it, it should assert that stored rates are posted first, then the server rates, with `hasRates` true for a non-empty list. It should also check that the request time is stored only after a successful insert, and that a server error posts `hasRates` false while leaving the stored rates. For `RateTransformer`, it should pin down filtering of unknown currencies and ordering by second-currency declaration order. A last check is that `clear` disposes the subscriptions.